LocationService receives only a data manager and a scheduler provider through member injection, so it cannot get the app's work manager from the dependency graph. It should receive that work manager like its other dependencies, so the service can schedule background work.

Today the members injector for LocationService assigns two fields. Each injectMembers call asks both providers again, assigns the data manager first and then the scheduler provider, and writes each field directly. That is why the fields must stay visible within the package. The service needs a third dependency, a work manager. An Android service is created by the system, not by us, so I can't use constructor injection. Field injection through the same injector fits the existing pattern. Looking the work manager up by hand inside the service would bypass the graph and make it harder to swap in tests.

So the injector gains a third provider and a matching static inject method. Its docs change from "both providers" to "every provider", and they list rmWorkManager beside mDataManager and schedulerProvider as fields that must stay package-visible. The injector's factory and constructor probably change too, along with the field on LocationService and a binding for the work manager in a module. Those still need a look. A test should check that an injected service holds the work manager instance its provider returns. It should also check that a fresh provider call happens on each injection.